The analytics object in app.analytics is named Analytics2. The name says nothing about what the object is. It holds more than event tracking: it also has the module-course-type check, the not-found error check, and a helper that opens home with values. Callers across the app, in Kotlin and Java, should refer to it by a name that describes its role. Behaviour must stay exactly the same.

FillBlankPresenter imports Analytics2 and uses it in three places. It tracks FILLBLANKACTIVITY with the course and task map. It checks isModuleCourseType() to choose between updateUserCourseRecordData and the progress update path. It tracks MESSAGE_POPUP_OPEN before clearing the in-app message. Other callers rely on the same object for isNotFoundError and openHomeWithValues as well, so "2" is a poor name for what has become a general helper. Java callers such as InterviewScheduleActivity reach it through INSTANCE, which tells me it is a Kotlin object. The rename has to keep it an object so that those call sites only change the class name.

This is a pure rename. In this file I swap the import and the three references, with the same arguments, event names and branch logic. The same edit has to go into the subjective upload job, InterviewScheduleActivity, InterviewSchedulePresenter and TaskHeader. I also still need to look over the rest of the project for remaining references, including any keep rules or reflection that use the class name as a string. A typealias for the old name would let me rename gradually, but the set of callers is small enough to change all at once. There is no new logic to test. The build compiling and the existing analytics events firing with the same names and maps is the check.